The MF external portfolio schemes list no longer compiles. Its CleverTap button-click and dropdown-click events still pass argument names that the analytics event types no longer accept. Those calls need to be brought back in line so the screen builds and keeps reporting the same analytics data.

In this fragment, the button-click helper builds a CleverTapEventType.ButtonClickedEvent with triggerSource set to "mf_portfolio". triggerCleverTapDropdownEvent builds a DropdownClickEvent with screenName "invest_more_scheme", triggerSource "mf_portfolio" and selectedOption set to the scheme name. The event classes now name these parameters differently. The portfolio summary and tab container fragments are already being moved to pageName, componentName and tabName. So the job is to rename the named arguments here: pageName replaces triggerSource, dropdownName replaces screenName, and schemeName replaces selectedOption. The values stay the same.

I could keep the old names by adding aliases in the event classes. That would leave two sets of names in use, so I would rather match the call sites to the current names. I still need to check the DropdownClickEvent definition. I want to confirm those three parameters exist and that no other parameter is required. A test should assert that the logged event payload for each click carries "mf_portfolio" as the page, "invest_more_scheme" as the dropdown and the chosen scheme's name.